The WebExclusiveFragment carries local variable names that don't match the rest of the category fragments and read poorly. One is the date formatter called `sdf1` in the two date-parsing blocks, though there is no second formatter. Another is the HTTP method variable in `writeComments`, spelled `API_METHOD` in constant style even though it is an ordinary local that gets assigned in a branch. I want these renamed to plain, conventional names so the fragment reads like its siblings, which are getting the same tidy-up. Behaviour must not change: the same dates are parsed, and the same requests go to the same URLs.

In the post-parsing code, two separate blocks each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the default locale and name it `sdf1`. Each block then parses the entry's "date" string into `oldDate` and moves a Calendar one second forward for the detail time. The trailing digit suggests a counterpart that doesn't exist. Each formatter is scoped to its own block, so plain `sdf` can be used in both places without a clash.

In `writeComments`, `API_METHOD` holds Request.Method.PUT when the model already has a comment id. Otherwise it holds Request.Method.POST, and it is then passed to the JsonObjectRequest constructor. Uppercase with underscores signals a static final constant in Java, which this local is not, so I'll call it `method`. The other file-wide naming cleanup in this batch probably hits this local too. I could turn it into a real field-level constant, but the value depends on the comment id, so that doesn't fit. A ternary would be a structural change, and I'm keeping this pass to renames only.

Nothing else needs to change. Every use of each name sits inside the same method or block, so renaming each declaration together with its reads covers it. I need to make sure no other `sdf` or `method` is already in scope in those blocks, because that would shadow or fail to compile. Names like `oldDate`, `cal`, `params` and `patternUrl` stay as they are for now. The related fragments get similar touches in the same pass: `date1` becomes `postDate` in TechnologyFragment, and HealthFragment's `commentPosition` becomes `emojiIndex`, matching this file's existing parameter name.

This is a pure refactor, so a test should confirm that behaviour is identical. For a valid date, the time field and the detail time one second later stay the same. An unparseable date still leaves both time fields unset and keeps the post. A reaction with an existing comment id still issues a PUT to the URL with the id appended, and one without still issues a POST to the base URL. Compiling cleanly is the main check.